Several of our utility classes have misspelled or misleading names. The preference file constant in the shared-preferences helper is spelled "PREFERNCE", and a local in its object reader is called "mobileBytes" even though it holds any decoded object. Elsewhere, the virtual bar height getter is misspelled, and the "formatThree" methods actually format to two decimals. I'd like these names corrected so the code reads accurately. Behaviour must not change, and above all data users have already saved must still load after the update.

In SPUtils, every access goes through context.getSharedPreferences with a private constant spelled PREFERNCE_FILE_NAME, whose value is "xiaorong". The class Javadoc repeats the typo. In readObj, the Base64-decoded bytes of the stored string go into a variable named mobileBytes. That name probably dates from a phone-number use, but readObj deserializes whatever object saveObj wrote under the key, so the name misleads. I'll rename the constant and its Javadoc mention to PREFERENCE_FILE_NAME and the local to objBytes.

The one real constraint is the constant's value. Only the identifier changes. The string "xiaorong" has to stay exactly as it is, because it names the on-disk preferences file. If it changed, every existing install would silently lose its uid, token and UserData, since readObj returns null for a missing key. The constant is private, so no other class refers to it. I also leave the behaviour of clearByKey2 alone: it writes an empty string rather than removing the key, and readObj already treats "" as absent.

The sibling cleanups are different. Renaming getVirtualBarHeigh in FunctionUtil and formatThree in BigDecimalUtil touches public methods, so every caller in the project needs a look and an update. Local renames such as info1, WordtoSpan, mWidth and mHeight are purely internal. A test should pin the saveObj/readObj round trip: after saveObj under a key, readObj for that key returns an equal object. It should also check that clearing a key makes readObj return null, and that the preferences file name is still "xiaorong".